Screenshots made with ScreenshotMaker can show test levels built under the wrong settings. They use the app's previous language or game mode instead of the ones requested for the shot. The levels should always match the requested language and game mode, so screenshots are consistent.

The constructor stores `language` and `screenSize` and then builds `level1` and `level2` through `TestLevels.getLevel1`/`getLevel2` right away. Only after that does it call `Debug.disableServerConnection()`, switch `Localization` to the requested language when it differs, and set the `Settings` game mode to `GAME_MODE`. The language is passed in explicitly. Even so, level construction probably also reads global state, such as the current localization or game mode, and that state still holds the old values at that point. That would explain levels that do not fit the screenshot.

I could thread the game mode and the other global inputs into `TestLevels`, but that widens its signature for one caller. Building the two levels after all the global setup is simpler and keeps the level code as it is. When the language and mode already match, nothing changes. A test should construct the maker with a language and mode that differ from the current ones, then check that the levels reflect the requested settings.